The comments above the test methods in our Robolectric suites begin with short scenario codes such as "H1 :", "S1 :" and "T1 :". Those codes point to nothing anyone can look up anymore, and they make the descriptions harder to read. Each comment should simply describe, in plain French, what its test checks, with no leftover labels.

Each test in the home window test class (choixTypeVilleZone, recherche, ouvertures, positionALOuverture) has a French comment that starts with a code from H1 to H4 and a colon. The startup test uses S1, and the service detail tests use T1. One of those T1 comments even reads "T1 sans réponse du serveur", so its meaning depends on the label. The description after the colon already says what the test covers, so the code adds nothing. I drop the prefix and capitalise the first word so each comment reads as a sentence. Where the code was part of the phrasing, as in the server-unreachable case, I rephrase to "Sans réponse du serveur". That keeps the meaning intact without pointing back to a sibling test.

I could rename the test methods or add a separate index of codes. But the method names are already descriptive, and an index would only keep the codes alive. These are comment-only edits, so no assertion or behaviour changes and nothing new needs testing. The suites should simply compile and pass as before. Other test classes probably use the same convention, so I still need to search the whole test tree for comments starting with a letter, a digit and " :" and update them in the same way.